The Google banner content provider no longer compiles against the updated ad provider contract and image loader API. The base interface now expects a different method name for attaching a NativeAd to a holder, and the image loader's method has been renamed. The provider needs to match both.

Banner binding and icon loading must behave exactly as before.

GoogleBannerContentProviderNew overrides bind(holder, ad). That method sets the NativeAd on the holder's NativeAdView and registers the holder's views, such as headlineView from subjectView. It then loads the icon by calling instance.load with the decorator's icon string, the ImageView's current height, the imageDownloader and null. The shared contract has been renamed, and the video banner provider now overrides bindNativeAd. So the plain bind override here no longer matches a base member and fails to compile. The loader call has to become loadImage with the same arguments.

The simplest fix is to rename both calls and leave the logic alone. Behaviour should stay the same. An unmeasured view still asks for height 0, and a null icon still leaves the placeholder. I'll also add the missing space before the trailing null.

Other callers of the old names probably need a look. A test should check that bindNativeAd sets the ad and registers the headline view, and that loadImage gets the icon string and the view height.